The summary of pending WiFi changes names its rows and its enabled/disabled values with bare integer resource IDs such as 2131756294. Nobody can tell from the code which label each row shows. The numbers are also fragile: they only stay correct while the generated resource table keeps the same numbering, so adding or reordering strings can silently put the wrong caption on a row. The same problem exists in other settings and WiFi screens. The pending-changes rows should name their labels symbolically, and the text users see should stay exactly as it is.

In WifiSecurityConfig, the method that builds the pending-change items compares each in-memory value with its saved counterpart. These are enabled, IP address, subnet mask, gateway, DNS server, port, channel mask, SSID and password. For every mismatch it adds a CalParamItem-style entry through createItem and adds a tag from indexArgs carrying the savedValues index that revertItem switches on. The caption and the enabled/disabled words are passed as raw integers like 2131756295 and 2131755507. Those integers are resource IDs baked in by value. That makes the code unreadable, and it breaks the moment the R class is regenerated with different numbering.

The fix is to import com.honeywell.his.ha.dc.R and use the named constants: R.string.wifi_enabled and R.string.wifi_disabled for the two states, and R.string.wifi, ip_address, subnet_mask, gateway, dns_server, server_port, wifi_channels, ssid and passphrase for the captions. I could wrap the numbers in local named constants instead. That would still pin the values and keep the fragility, so the R references are the right choice. I can't read the integers reliably on my own, so I have to match each one to the resource entry it currently resolves to and check that the chosen name refers to that entry. The risk is in transposing one: for example 2131756124 goes to dns_server and 2131756125 to server_port. If I confuse them, two rows get swapped captions with no compile error.

Nothing about the logic changes. The comparisons stay as they are, the indexArgs values 0–6, 10 and 11 stay attached to the same rows, and the in-memory value still comes first with the saved value second. The ternaries keep their shape, so enabled still maps to the "enabled" string and disabled to the "disabled" one.

The same replacement is needed elsewhere. DeviceSettings uses numbers for the ISM item, the state_enabled/state_disabled pair, index_prefix, my_gases and gas_name. AreaWiFiView uses them for its validation errors and subtitles, and NBIoTView for its labels, including a color ID that becomes R.color.text_dark. Other files probably have the same pattern and still need a look. For a test, I would toggle each field away from its saved value, build the item list, and assert that each row's caption and value strings equal getString of the named resource. The enabled row should be checked in both directions. The tags should still carry the same indices.